ToastUtils4 has its own copy of the toast logic: it checks for empty text, hops to the main thread, and cancels and replaces the previous toast. ToastUtils2 and ToastUtils carry the same code. Each class keeps its own toast reference, so a toast from one class does not replace a toast from another, and they can stack. All of them should share one path and one current toast.

Right now ToastUtils4.showToast and showToastLong call a private show method. That method returns early when the text is empty or ToastContextUtils has no context. Off the main looper, it reposts itself to a main-thread Handler. Otherwise it cancels its own static sToast and makes a new one. ToastUtils has a private show with the same body and its own sToast, and ToastUtils2 has a public showToast(text, duration) with that body too. A toast from ToastUtils4 therefore never cancels one from ToastUtils, which is the stacking problem. Fixing a bug in one copy also leaves it in the others.

I will make ToastUtils.show package-private, since every class is in the same package. ToastUtils4 then becomes a thin wrapper that forwards LENGTH_SHORT and LENGTH_LONG to it and holds no state of its own. ToastUtils2 gets the same treatment. I pick ToastUtils as the owner because its public showShortToast and showLongToast already cover both durations. A test should check that empty text or a missing context still shows nothing. It should also check that calls from a background thread land on the main thread, and that a toast from ToastUtils4 replaces one already showing from ToastUtils.